When a playlist item has more than one link, every link row shows the same label, "Enlace". Viewers cannot tell the links apart or know which one they already tried. Each link row should show a numbered label counting that item's links from one ("Enlace 1", "Enlace 2", and so on).

In onBindViewHolder, each playlist item is flattened into a list of String arrays. Each array holds the item's title and one URL, or a null URL when the item has no links. The LinkAdapter then sets tvDetail to the fixed text "Enlace" for every row that has a link. The label therefore carries no information about which link of the item the row is. I plan to compute the label while flattening, where the position within the item's own URL list is known. I will store it as a third element of the array and bind that element in LinkAdapter. I can't use the adapter position as the number. It runs across all items in the group, and link-less rows also take slots, so the count would not restart at one for each item. Switching the for-each loop to an index loop gives me i, and the label becomes "Enlace " + (i + 1). Link-less entries stay two-element arrays. The bind code returns early for those before it reaches the label, so it should never index [2] on them.

A test should cover an item with several links and check that the rows read "Enlace 1", "Enlace 2", "Enlace 3" in order. It should also check that numbering restarts for the next item, and that an item without links still shows its row with the active icon hidden. The array comment needs updating to describe the third element.